In ApkInstaller, the install counter is held in a local variable named Count, which differs from the existing count only by capitalization. The two are easy to confuse when reading or editing the method. I want a clearer name for it, with behavior unchanged.

Right now the method reads the stored "installCount" string into count, seeding it with "1" if needed. It then parses the value again into an int named Count, increments it, saves it back, and logs it. The later check, Integer.parseInt(count) < 3, deliberately uses the string read before the increment. Having count and Count side by side invites a slip: someone could easily compare against the wrong one and change when the installer intent fires. Java accepts both names, so nothing flags the mix-up.

I rename the int to nextCount, which says it holds the incremented value about to be stored. I am not merging the two variables or moving the comparison onto the int, because that would change whether the check sees the old or the new count. The saved value, the log text and the threshold check all stay as they are. Since the variable is local, no other code needs to change. Any test should confirm the stored count still goes up by one per call and the intent launch decision is the same.